When reviewing a received order, a buyer can attach photos to each item and remove one again before submitting. Only the photos still shown when the review is submitted should be uploaded and saved with it; a removed photo must not end up in the stored review. Today this is not checked, so a photo the buyer deleted could still be attached to their published review.

The review flow in AfterSalesTest adds a single photo through the "add" cell of the rvImage list and waits for the adapter to hold 2 items: the photo and the add cell. It then submits and checks the order's state, the review's pingfen, and that the saved pingjias row's imgs contains "/lixin/upload/". That proves an upload happens but says nothing about removal. If the photo adapter's delete only hides the cell, or the submit path reads from a list the delete does not touch, a deleted photo would still be uploaded and this test would pass.

I want the test to add a second photo and delete it, then prove that only the first reached the server. With one photo in place, the add cell sits at position 1, so I click that. After picking, the count should be 3 and the second photo sits at position 1; clicking its tvDelete should bring the count back to 2. I add a pause() before the second add so the list has laid out its new children before I reach for them. Upload names on the test server are probably prefixed by upload order, so the assertions become "contains /lixin/upload/1_" and "does not contain /lixin/upload/2_". If the app code still uploads deleted photos, that needs fixing in the adapter or the submit path, which I still need to look at.